Our suspended-call frame classes, such as ChannelContinuation, extend project-local continuation bases (`coroutines.ContinuationBase`, and `coroutines.BaseContinuation` in the datastore package). They should share the Kotlin coroutine runtime's standard continuation base, so all frames sit on one consistent type instead of parallel homegrown hierarchies.

ChannelContinuation is the frame for ChannelProducer.produce. It keeps channelState, resultValue and labelBits across suspensions, extends `coroutines.ContinuationBase`, and takes its completion as that same type. The sibling frames in app.flow.internal sit on that base too. The datastore frames use another local class, `coroutines.BaseContinuation`. Two parallel bases for the same job probably means the frames cannot interoperate cleanly with code expecting the runtime's own continuation types.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype the constructor's completion parameter to match. `super(continuation)` keeps passing it through. The other choice would be to keep the local bases and adapt them, but that keeps two bases around. The public fields stay as they are.

Every frame in both packages has to move together. Any caller building these frames needs to pass a ContinuationImpl now, and that still needs checking. A test should suspend and resume produce and confirm the state survives.